CatalogAdapter and its inner RowHolder cannot be swapped out by our runtime hotfix the way the rest of the app is being prepared for. A fix shipped for either class should load in place of the installed one without errors, so bugs in the catalog list can be fixed without a full release.

Right now the CatalogAdapter constructor only stores context, items and saleType. The RowHolder constructor only looks up titleText and tagText. So nothing in either class points outside the main code. On Dalvik, a class whose references all resolve within its own dex is probably flagged as pre-verified. A replacement class loaded later from a patch dex then fails. I want each class to reference Hack from com.nd.sdp.imapp.fix, which I expect is packaged on its own. RowHolder is a separate class, so it needs its own reference, not just the outer constructor.

I guard the reference with if (Boolean.FALSE). It never runs, but Boolean.FALSE is not a compile-time constant, so javac keeps the Hack.class reference in the bytecode. A plain if (false) would be stripped. The same edit goes into many other classes, enums and Hack itself, so the pattern is uniform. I still need to check that Hack is imported here. A test should confirm that both constructors set their fields exactly as before, that nothing is printed, and that the compiled classes still reference Hack.